In AcceptCommand, the dispatchCommands loop names its variable `cmds`, so a single configured command line reads like a collection. Someone reading or maintaining the loop can misread it as a list. The name should describe one command, with behaviour left exactly as it is.

In dispatchCommands, the loop over getCommands() binds each configured line to a variable called `cmds`. It reassigns that variable twice: once to replace %player% with the player's name, and once to turn every "&" into "§". The result goes to Bukkit's dispatchCommand as the console sender. The plural name suggests a collection, but the variable only ever holds one string, so the loop reads as if it works on a batch. I'm renaming it to `command` inside the loop. That is the narrowest fix. Changing getCommands or the surrounding logic would go beyond a readability change.

Behaviour stays the same. The same replacements run in the same order on each element, and the same console dispatch follows. That includes replacing every "&", as the existing comment notes, even one not meant as a colour code. The variable is local to the loop, so nothing else needs to change. No new test is needed. Existing tests of dispatchCommands, if there are any, should still pass unchanged.